The Javadoc on our Robolectric journey tests opens with labels like "J2:", "J3:", "J2-J7" or "J55-J64". These point to a numbering that a reader of the test sources cannot look up, and the same number sits on several tests in one class. The labels add noise and will drift out of date whenever tests are added or reorganised. Strip these journey identifiers from the class and method comments in the account tests, and in the sibling test classes, so that each comment just says in plain words what the test covers. Test behaviour must not change.

Right now the account test class has a class-level Javadoc that starts "J2-J7 and log out:" and then lists what it covers: registering, logging in by phone or third party, resetting the password, the session on the main screen, the first-login dialog, and logging out. Almost every test method comment starts the same way, with a tag such as "J3:" or "J7:", and only then describes the test. Several methods share a tag. loginWithPassword, loginAfterQqTap and the password-refusal test all carry J3, and both first-login dialog tests carry J7. So the tag does not even identify a single test.

The labels are a problem because they point to a numbered journey list that no reader of these files can resolve. The prose after each colon already says what the test does, so the prefix adds nothing. It will also go stale as soon as tests move between classes or the list is renumbered. The sibling classes have the same pattern: HomeTest with J12-J20, WalletTest with J55-J64, ProfileTest with J8-J11. They should be cleaned the same way so the suite reads consistently.

My approach is to drop the prefix and capitalise the first word of what remains. For example, "a code is sent..." becomes "A code is sent...". I considered replacing the numbers with some other cross-reference or an ordering scheme, but the method names already identify each test. The descriptions are complete sentences on their own, so adding a new labelling scheme would just bring back the same maintenance burden. The class comment becomes "Accounts:" followed by the existing list, so it still gives a one-word summary of the area.

A few comments need care. The multi-line comment on the password-refusal test starts its continuation line with "a blocked account (100103)". Only the first line carries the tag, so only that line changes, and the wording and the code 100103 stay. Comments that open with Chinese text, like the 收款 one in WalletTest, only lose the prefix. A refusal comment in ProfileTest is written "J9 refusals:" rather than "J9:", so a plain search for "J<n>:" would miss it. I need to look at each such variant by hand and not rely on one pattern. I should also search the rest of the test tree, and possibly docs, for other "J<n>" mentions, since further classes probably use the same convention.

Nothing outside comments changes. The test annotations, the RobolectricTestRunner setup, the teardown that clears "app.auth.uid", and every assertion stay as they are. Method names keep their current form, so any tooling that selects tests by name is unaffected.

There is no new behaviour to pin down. The check that matters is that the suite still compiles and every test in these classes still passes unchanged. A quick grep for a "J" followed by digits in the test Javadoc afterwards confirms that no leftover labels remain, including the irregular forms.